When polling SD card firmware-update progress fails with an unsuccessful HTTP response, nothing happens. The error is never surfaced, and the formatting flow never receives its completion event, so the UI can hang waiting. Failed polls should report the error and still end the flow.

Right now `SdCardPollCallback` acts only when the response is successful and has a body. If the status is `IN_PROGRESS`, it re-polls with the original request, unless the session has expired. Any other status posts `FormatEvent()`. An unsuccessful response drops through silently, and the comment says so: nothing is posted. Whatever listens for `FormatEvent` on `requestManager.eventBus` is then left waiting forever, and the user gets no error.

I'll add an else branch that calls `requestManager.handleError(response)` and then posts `FormatEvent()`. That matches how the terminal statuses end. Handling the error first lets the user see why the flow stopped, and the event lets listeners close. I also need to update the comment.

The else branch also catches a successful response with a null body. That now goes through `handleError` too, and I should check that it copes with that case. Tests should pin down three things. An error response leads to `handleError` and exactly one `FormatEvent`. The `IN_PROGRESS` re-poll is unchanged. The session-expired early return still posts nothing.